When the travel wizard's web view reaches a page whose certificate check fails, the app shows a "SSL Certificate Error" dialog that asks "Do you want to continue anyway?". Its "Proceed" button loads the page regardless. We don't want such pages to load at all. The dialog should still explain the certificate problem, but it should tell the user the page can't be shown, and every button should stop the load. A test should confirm that the main button no longer lets the page through.

Today `onReceivedSslError` in `CustomWebView` builds an AlertDialog. It picks a message from the error type, appends " Do you want to continue anyway?", and sets a positive "Proceed" button that calls `handler?.proceed()` next to a negative "Cancel" button that calls `handler?.cancel()`. The same client exists in two places, and both behave this way, so I need to update both the same way. The cause is plain: the positive button hands the decision to the user, and choosing it loads a page whose certificate failed.

I could drop the dialog and call `cancel()` straight away. But the dialog already gives the user a useful, type-specific reason, and without it the page would just fail with no explanation. So I keep the dialog and its per-error message. I change the appended sentence to " The page can't be shown.", relabel the positive button "OK", and make it call `cancel()`. Both buttons then cancel. The negative "Cancel" button stays as it is. In the copy that sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, those flags stay, and the comment there should now say that either button cancels the load.

For the test, I extend the existing wizard test in `TravelScreensTest`, since it already has the web view open. I pass a stub `SslErrorHandler` that records whether `proceed` or `cancel` was called into the client's `onReceivedSslError`. I give it an `SslError` of type `SSL_EXPIRED` with a null certificate and the last loaded URL. Then I find the latest dialog through `ShadowAlertDialog`, click `BUTTON_POSITIVE`, idle the main looper, and assert that the recorded answer is "cancel". The positive button is the one that used to proceed, so that is the behaviour worth pinning down.